The wallet-creation path in WalletServiceImpl sets the request's wallet type with bare numbers (0, 2 and 3) for regular, parent-linked and relayer wallets, and its doc comment repeats those numbers. Readers have to guess what each value means, and the code can drift from the shared wallet type definitions. The type should be expressed through the named wallet types, with no change in behaviour.

Today submitWalletCreate sets request.walletType to 2 when parentWalletId is nonzero and to 0 otherwise. Then, if extraInfo holds relayer equal to "true" in any case, it sets the type to 3 and clears parentWalletId. The logic is correct, but the literals say nothing on their own. The project already has named wallet types under Wallet.Type: REGULAR, MAPPED_WALLET and RELAYER_WALLET. So I'll use those names in place of the numbers, in the ternary and in the relayer branch. Before I switch, I still need to confirm that those constants equal 0, 2 and 3 and that their type can be assigned to request.walletType. If either is off, the values sent on the wire would quietly change.

I'm not adding new constants or moving the decision into a helper. The existing names are the shared source of truth, and the order of the checks (parent first, relayer last so it wins) should stay exactly as it is. The Javadoc should name the types too, so the docs and code describe the same thing. The inline example comment still mentions "type 3". That is accurate as a value, but I may reword it for consistency. A test should cover three cases. No parent should give REGULAR, a nonzero parent should give MAPPED_WALLET, and parentWalletId 7 with relayer "TRUE" should give RELAYER_WALLET with parent 0. The test should assert the numeric values too, so a wrong mapping is caught.